The home screen's location lookup misbehaves. When a location fix fails, the callback still reads latitude, longitude and address from the failed result and uses them as if they were real. The location client is also never shut down when the view goes away, so it can keep running and hold resources. Failed fixes should be ignored, and the client should be released with the view.

Right now getLocation creates a new AMapLocationClient as a local final variable and attaches an AMapLocationListener to it. In onLocationChanged, the listener reads getLatitude, getLongitude and getAddress without checking whether the fix succeeded. An error result would then feed empty or zero coordinates and a blank address into the rest of the handler. Also, nothing outside getLocation holds a reference to the client, so onDestroyView has no way to stop it. Only EventBus and the unbinder get cleaned up there.

I'll check getErrorCode in the listener and return early on anything other than 0, so only successful fixes go further. I'll also keep the client in a field, mLocationClient, and call onDestroy on it in onDestroyView behind a null check, since getLocation may never have run. getLocation still creates a fresh client each call, so if it runs more than once, only the latest client gets stored and destroyed. That's worth a look. A test should check that an error result leaves the UI alone and that destroying the view releases the client.